The edit profile screen no longer builds against the app's current shared helpers. Its imports and calls point at packages and helpers that the rest of the app has moved away from: the old binding class, navigation and result utilities, focus listeners, feature flags and the reimbursement navigation helper. Other compiled pieces that belong to this screen also expect members on the fragment that it does not expose. Please bring the fragment in line with the current APIs so the module compiles again. Email and phone masking, the mobile-number change dialog, the two-factor restart into the reimbursement flow, and closing after save should all keep working.

Right now the fragment imports from packages like common, inputs, results, config and restriction, and it uses DeferredUpdate, a free reimbursementGraph function and an EditProfileBinding type. The project's working helpers live somewhere else. The binding implementation is FragmentEditProfileBindingImpl, which extends FragmentEditProfileBinding. The masking transformations are objects reached through INSTANCE, which is how the listeners.MaskFocusListener class reads MaskedPasswordTransformation. Navigation and result helpers sit under app.common.NavigationHelper and result.FragmentResultHelper. So the fix is mostly re-pointing imports. I'll use import aliases (BindableValue, action, dismiss, listen, EditProfileBinding) so the body keeps its current names and reads the same.

Some call sites change shape, not only their import. PasswordVisibilityFocusListener takes the EditText first and the kind second, so the phone inputs get (it, 1). The email input keeps MaskFocusListener(1, it). The form's mobilePhone is read through value() rather than a property. The analytics handle comes from baseFragment(this).analytics, not a tracker() call. FeatureFlag moves to features, and BackButtonAction to navigation.FragmentNavigation.

The deferred update posted to mainHandler used to be a DeferredUpdate(18, this, form) object, and it is unclear what the 18 selected. The comment says its purpose is to run after the bindings are set up. The binding impl already re-runs executeBindings through invalidateAll whenever the form reports a property change. So posting a lambda that calls binding?.invalidateAll() gives the same "refresh once everything is wired" effect. The safe call also covers the case where the view is destroyed before the post runs, since onDestroyView nulls the binding first.

For the two-factor restart, the old code called reimbursementGraph(restartMfa, fragment) inside launchWhenStarted. The ReimbursementGraphCoroutine class now simply calls requestUpdate on the TwoFaViewModel with R.id.edit_profile_reimbursement_graph when its flag is true. I'll inline that directly: if restartMfa, call twoFaViewModel.requestUpdate with that id, still gated on the started state as the comment requires. That coroutine class still reads EditProfileFragment.DEFAULT_INDEX and a twoFaViewModelLazy field, and a save-button dispatcher reads a viewModel property. So the fragment has to expose those: a companion constant, a JvmField lazy wrapping twoFaViewModel, and a getter returning editViewModel. For the same reason binding becomes a JvmField and userViewModel loses private. Both are probably accessed from the Java-side dispatchers and observers (UiObserver, ClickDispatcher). That still needs checking before I drop the modifiers.

On save, the previous mobile number is still read before the shared user is touched. Only the digits of the new form value are compared, so a formatting-only edit doesn't trigger the dialog. Instead of pushing the saved user with updateUser, I'll call userViewModel.loadUser() when a user comes back. I still need to confirm loadUser exists with that signature and that the screen's close still happens after the shared user is refreshed, as the existing comment requires. A null user still skips the refresh.

Tests should cover several things. With restartMfa true, the reimbursement graph request fires once the fragment is started; with false, nothing is requested. The email input gets MaskedPasswordTransformation.INSTANCE with a MaskFocusListener, and the phone inputs get PartialMaskTransformation.INSTANCE with the new focus listener. Saving with a mobile number whose digits differ shows the update dialog, and one differing only in formatting does not. After onDestroyView the binding is null and a pending posted refresh doesn't crash. Finally, a compile check confirms the dependent classes resolve DEFAULT_INDEX, twoFaViewModelLazy and viewModel.